The menu and game screens are hard to read because the shared game object's fields are misnamed. The field that hands out sprites is called "board", the UI stage is called "viewport", the sprite batch is called "stage", and the game screen is called "rules". Key handling compares against bare numbers (131 and 4), and the input callbacks take parameters named arg0 to arg3. Rename all of these after what they actually hold and use the named key constants, so the code says what it does. Nothing should change in how the app looks or behaves.

MenuScreen draws everything through fields on the shared game object, and their names are wrong. Sprites come from `game.board.getSprite(...)`, which is probably a skin or atlas rather than anything to do with the checkers board. `game.viewport` gets `clear()` and `addActor(...)`, is added to the InputMultiplexer, and is passed to `showCentered(...)` for the overlay screens, so it is really a Stage. `game.stage` is what the sprites `draw(...)` into, so it is the sprite batch. `game.rules` is the GameScreen that the 2player path switches to with `setScreen`, and it holds the scores and the `vsCpu` flag. The comments repeat the wrong names too. Examples are "The viewport is added before this screen" and "the game screen held in game.rules".

The worst part is that `game.stage` and `game.viewport` both exist and both mean something other than their names. `game.board` and `game.gameScreen.board` would also both be in play, and those are two different things. I want the names to match the types: `skin`, `stage`, `batch` and `gameScreen`. It is tempting to leave "stage" alone and rename only "viewport". But "stage" currently refers to the batch, so every use of it has to change anyway. Moving the name to the object that is actually a Stage is the only way to make the two stop contradicting each other. A full rename is the right fix, not comments explaining the old names. Because the renames chain into each other, I need to move `stage` to `batch` before I move `viewport` to `stage`. Otherwise the references collide halfway through.

Two cleanups in the same file come along with this. `keyUp` tests `keycode == 131 || keycode == 4`, and BaseScreen carries a comment saying 131 is escape and 4 is back. I'll use `Keys.ESCAPE` and `Keys.BACK` and import `com.badlogic.gdx.Input.Keys`. The InputProcessor overrides also take `arg0`, `arg1` and so on. I'll give them the interface's meaning: `keycode`, `character`, `screenX`, `screenY`, `pointer`, `button`, and `amountX`/`amountY` for `scrolled`. In `touchUp` the touch vector is built from `screenX, screenY` and then unprojected through `game.camera`, exactly as before.

Everything else must stay the same. The stage still goes into the multiplexer ahead of the screen, so dialogs still get input first. The scores are still zeroed on every `show()`. The tutorial still appears on first launch, the draw order in `render` is untouched, and the exit confirmation still opens on escape or back. This is a pure rename, so the only way to break behaviour is to mis-map a field. I'll check each renamed call site against the old one: sprite names, positions, and which object gets `showCentered`.

The rename has to land everywhere at once or the build breaks. The declarations on CheckersScreen need to change. GameScreen's constructor and its player, king and glow sprites need to switch to `game.skin`. BaseScreen needs the same key constants, and while I'm there I'll drop its redundant Color cast and `(Actor)` cast. The other screens used here (SettingsScreen, HowToPlayScreen, TutorialScreen, ExitConfirmScreen and MoreAppsBar) probably use the old names too and still need a look. GamePlayTest reaches into `app.game.rules.board.cells` and `game.board.getSprite(...)` for tokens, so it moves to `gameScreen` and `skin`.

For testing, the existing GamePlayTest helpers are the right guard: `assertBoard`, `cellAt`, `waitTurn` and `position`. They drive real play through the renamed fields and read the board on the game thread, so they should pass unchanged apart from the field names. Beyond that, I'd like a check that pressing back or escape on the menu opens the exit confirmation. That pins down that `Keys.ESCAPE` and `Keys.BACK` map to the codes the old literals matched.